The settings screen doesn't behave like a normal fragment. It reaches its context and lifecycle through helpers with unclear names (w(), o(), a0()) instead of the framework's own hooks. Because of that, the installed-app scan that should start whenever the screen comes back into view is not reliably triggered, which leaves the trusted-apps list slower to be ready. The account status line also keys off a trial flag when it should key off whether the plan is paid. The screen should follow the standard fragment lifecycle, open the purchase and trusted-apps screens correctly, and report account status consistently.

Today SettingsFragment builds its rows in onCreateView and wires the click handlers there. It gets its context through o() for storage, for the switch item views, for PurchaseActivity and TrustedAppsActivity, and for the app scan. updateAccountInfo resolves its strings through w(). The resume work lives in a method called a0() that calls super.a0(). These names don't say what they do. More importantly, I can't rely on a0() being the framework's resume callback, so the call to InstalledAppsAdapter.startAppLoad that is meant to warm up the trusted-apps list probably doesn't run when the screen is shown.

The fix is to express the fragment in the platform's own terms. The resume work belongs in onResume() with super.onResume(). Context lookups during view creation use getContext(). updateAccountInfo uses requireContext(). That method can be reached from refresh() as well as from view setup, so if it ever runs while detached I would rather it fail loudly than pass a null into getString. Inside onCreateView the fragment is attached by definition, so getContext() is enough there. I could have kept thin wrappers with better names, but that just adds another layer over methods every Android developer already knows.

The account status check changes from getPlanType().trial to !getPlanType().paid. The status text should follow what the plan is: anything not paid shows the trialing string, and paid plans show the "active since" line plus the remaining-days line. The days arithmetic and its plus-one convention stay as they are. The inactive branch also stays, only switching how it fetches its string. The account row now opens the purchase screen through PurchaseActivity.startFromSource with the same "AccountDetail" source tag. I still need to check that every other caller of the old entry point is updated to match.

Edge cases. Rows are rebuilt from scratch on each view creation, so re-entering the tab must not duplicate switches. Each switch's checked state has to be set before its listener is attached, so that building the view doesn't write config back. The onResume scan is throttled inside InstalledAppsAdapter when a scan is already running or succeeded within the last 10 seconds. A test therefore needs to reset the adapter's load state first, or it will see a skipped scan.

Tests should open the screen the way a user does: build HomeActivity, select nav_settings, idle the main looper, and fetch the fragment from home_container. They should pin down several things. Server rules split into blockedContainer and directContainer by capability, with the right titles. Default block rules start checked and others start unchecked. Each toggle is saved to HermesStorage. Tapping the account row starts PurchaseActivity, and the trusted-apps button starts TrustedAppsActivity. Resuming the fragment kicks off the installed-app load. The status text should be checked for inactive, unpaid-active and paid-active subscriptions.